The view-binding classes look up their views through an unclear helper, `caltarex.z2.c`, with cryptic methods like `c.d` and `c.c`. That makes the bindings hard to read and keeps them tied to an odd dependency. They should use ButterKnife's standard required-view lookups, with the same views bound as before.

Right now `OtherLeadsViewController_ViewBinding` assigns `leadList` by calling `c.d(view, R.id.recycler_view, "field 'leadList'", RecyclerView.class)`. The class `c` lives in an unclearly named package, and its method names say nothing about what they do. From the argument shapes, `d` is probably the typed required-view lookup and `c` the untyped one. Those signatures match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and several of the other bindings already import `butterknife.Unbinder`. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the same arguments.

This is a mechanical swap, so I am not restructuring the binding or moving to a different binding approach. I keep the comment noting that `leadList` must stay non-private, because the binding still writes to that field directly. The same replacement has to happen in every other `_ViewBinding` class that imports `c`. A build should also confirm nothing still references `caltarex.z2.c`. A test should check that binding a view missing `recycler_view` still fails with a message naming `field 'leadList'`.